On the sura-reason detail screen, the local variable that holds the text size is called buyuki, which reads like "bigger". It carries that name in the increase handler, in the decrease handler, and where the page is loaded, so the code suggests the wrong thing wherever the size is not growing. Other reading screens use their own unrelated names for the same value. I want this screen to use a clear, neutral name for the text size, matching the wider naming cleanup, so the code reads correctly. The font-size buttons and the page load must behave exactly as they do now.

The screen works with the text size in three places. The increase click handler reads the int under "tefyaziboyut" from the "dua" preferences, with a default of 10, adds one, applies it through setDefaultFontSize, and commits it back. The decrease handler does the same but subtracts one. The loading method reads the same key and applies it before loadUrl. In all three the local is named buyuki. It means "bigger", so it misreads in the decrease handler and at load time, where the size only gets read. That is the whole problem. Nothing is broken, only misleading.

I'm renaming the local to yaziboyut, "text size", in all three spots. It describes what the value is rather than what one button does to it, and it echoes the preference key. I'm not pulling the read-modify-write into a shared helper here. That would change the structure, and this is meant to be a pure rename. The key, the default of 10, the step of one per tap, the "dua" preference file, and the use of commit all stay the same. The comment above the increase handler already describes the key and the step, so it still holds after the rename.

Each handler declares its own local, so there's no shadowing or capture to worry about. The new name just has to replace the old one consistently inside each scope. The sibling reading screens use names such as yaziboyut or boyut for their own size keys, so this brings the naming into line across the app. Testing should show that behaviour hasn't changed. One tap on increase should store and apply the stored value plus one, one tap on decrease should store and apply it minus one, and opening the page should apply whatever is stored under "tefyaziboyut", or 10 if nothing is.